In the logout task, the boolean field that records whether the app should exit after logging out has a misleading name, `waiting`. Nothing in the class waits on it. It decides the popup message, whether the password is cleared and saved, and whether the app exits. It should be renamed so readers understand the logout-versus-exit behaviour at a glance.

The private constructor stores its `shouldExit` argument in a field named `waiting`. `run()` reads that field in two places. It picks msgKey37 over msgKey36 for the popup text, and only when it is false does it clear the password and save settings. The option callback reads it too and calls `AppLifecycle.exitApp()` when the option flag is set and the field is true. So the field means "exit the application after logout". The name `waiting` sounds like it is tied to the `lock` object or to some wait state, which makes the code hard to follow. I'm renaming it to `exiting` to match the constructor parameter. I'm not inverting its meaning or splitting it into two flags, because the one boolean already drives all three branches correctly.

The field is private. Every read and the one assignment are inside this class, so the rename stays local and behaviour does not change. Before finishing, I still need to grep the rest of the file and check whether anything reaches the field reflectively. There is no new logic, so no new test is needed. An existing test of logout versus exit should still show the password cleared only when not exiting, and `exitApp` called only when exiting.